In the contacts list, group end markers come out wrong after a search is cleared. Filtering recomputes each row's "last in group" flag on the shared contact objects, and going back to the full list keeps those stale values, so a row in the middle of a group can still look like the last one. Also, a touch gesture that ends in a cancel instead of a lift leaves the touch tracking stuck. The next gesture then uses an old starting position. Both should behave as they do on a fresh list and gesture.

The filter loop recomputes lastInGroup over displayList by comparing each row's orgId with the next row's. It writes the result onto the same objects that orgList holds. refreshList rebuilds displayList by adding each org's users straight from orgList and never touches the flags, so whatever the last filter set survives into the unfiltered view. I could make the filter work on copies instead, but that would mean duplicating both member types and every other field. It is simpler to have refreshList restore the flags each time it rebuilds. For every org with a non-empty user list, I walk the users by index and set lastInGroup to whether the index is users.size()-1. That covers both FrirendMemberVo and FriendOrgUserVo, checked by instanceof, since the list is typed as Object. An empty group still gets a fresh FriendPartnerVo, which needs no restoring. A single-user group correctly gets true.

For touch handling, touchFlag stays true until the first MOVE records startY, and only ACTION_UP sets it back to true. When the system sends ACTION_CANCEL instead, probably because a parent intercepts the gesture, touchFlag stays false. The next gesture then skips recording startY and reuses the old value. Treating CANCEL the same as UP fixes this, and I'll update the field comment to say so. Tests should filter down to a subset, clear the search, and check that only the final user of each group is flagged. They should also check that a cancelled gesture followed by a new one records a fresh startY.